When I tap an artist in My Music, the artist's song list opens, but its header does not show that artist's name. It stays empty or shows a stale title. The header should always show the tapped artist, so the list clearly says whose songs these are.

Today, in ArtistObserver's default branch, the tapped object is cast to a nullable String. The code writes it into MusicActivity.artistTitle only when artistTitle is already non-null, and then navigates with the title in the bundle. On a fresh start artistTitle is probably null, so the guard skips the assignment every time. The header of the artist list reads that field, so it shows nothing. The guard also hides the null check. A null title throws only when a previous title already exists, and otherwise navigation goes ahead with a null "artist" argument.

I'm dropping the guard and assigning title!! every time. That way a real title always reaches the header, and a null title always throws into the existing catch, which shows the toast and skips navigation. A test should tap an artist on a fresh My Music screen and assert that the header shows that artist's name. It should then tap a second artist and check that the header updates.